When the orders are loaded from the local database, the query cursor is never closed after it has been read. Each load therefore leaks a cursor and its database resources. The cursor should always be released once the order list has been built, even if reading a row fails.

In DatabaseLoadTask, the orders branch gets a cursor and iterates it with moveToFirst and moveToNext. Each row is copied into a HashMap, turned into JSON with JsonUtils, and parsed back into a DAOOrder that goes into orderList. The list is then stored in results[0] and handed to a ResultDispatcher through handler.post. The cursor is never closed. On a repeatedly used task that probably triggers "cursor not closed" warnings and holds database resources open. If the JSON conversion throws partway through, the cursor would also be left open.

I will wrap the iteration in try/finally and close the cursor in the finally block after a null check, because a null cursor is a valid case that still posts an empty list. Closing only after the loop would miss the exception path, so finally is better. The result posting stays after the block, as it is now. A test should check that the cursor is closed for an empty table, for a populated table, and when a row conversion throws.